Several of the one-line easing functions in the Easing class store their formula in a local variable called `result` and then return that variable on the next line. The variable adds nothing and makes these short helpers noisier than they need to be. Static analysis also flags it as an unnecessary local before return. Please tidy these functions so each one returns its expression directly. Every function must keep its exact signature, arithmetic and float/double casts, so that callers get bit-for-bit identical values. The explanatory comments should stay where they are.

Many of the easing helpers in Easing follow the same shape. linearTween, easeInQuad, easeOutQuad, easeInCubicWithTime, easeOutCubicWithTime, easeInSineWithTime, easeOutSineWithTime and easeInOutSineWithTime each compute a float into a local named `result` and return it on the next line. The in/out quad and cubic variants in between aren't part of this cleanup. The single-line ones are pure expressions, and the temporary carries no name that explains anything the method name doesn't already say.

The fix is to return the expression itself. Each formula has to move across unchanged. That means keeping evaluation order, the `(float)` casts around the `Math.pow`, `Math.cos` and `Math.sin` results, and the grouping in things like `-change * (t1 * (t1 - 2))` and `c / 2 * (float) (1 - Math.cos(...)) + b`. Java evaluates the returned expression exactly as it evaluated the assignment, so results stay bit-identical. Locals that do carry meaning stay put: `t1` in the quad functions is used twice, and `PI_HALF` names a constant. The comments sit directly above the statement they describe, such as the note that at t1 = 1 the result is start + change. They remain right above the return.

Another route would be to inline `t1` or `PI_HALF` as well, or to restructure the functions into a shared helper. That goes beyond a safe tidy and risks subtle float differences, for example writing `t1 * t1` as a second division. I'm avoiding it. In easeInOutSineWithTime the expression already wraps onto a second line with `+ b`. I keep that wrap rather than reflowing it.

Nothing outside these method bodies needs to change, since signatures and visibility are untouched. A test should pin down that outputs are unchanged. Each function at time 0 should return the start value, and at time equal to duration it should return start plus change, within float tolerance for the trig ones. A midpoint should match known values: linear at half duration gives start plus half of change, and easeInQuad at half gives start plus a quarter of change. Checking easeOutQuad and easeOutCubicWithTime at the endpoints guards against a misplaced sign or parenthesis slipping in during the edit.